The detail and dialog screens call navigation through names such as r(), f(), d() and b(), and it is unclear what these do. Anyone reading the back handling or the result passing through saved state has to guess which back-stack entry is meant and what each call returns. The shared UI helpers are also called in different styles from screen to screen. I want these fragments to use the standard, readable navigation calls and one consistent way of calling the helpers, with no change in behaviour. Result keys, back navigation and toast text should all work exactly as they do now.

Today this fragment goes back with navController?.r() after super.onBackPressed(). Every saved-state exchange goes through navController?.f()?.savedStateHandle?.getLiveData<Bundle>(key). That covers posting arguments under "search_stock", the stock under "stock", the refresh request under "refresh_data", and observing "chart_data" and "ticker_not_found". Some sibling screens go one level further and use f()?.d()?.b<Bundle>(key). From the way they are used, r() probably means navigate up, f() the current back-stack entry, d() its saved state handle and b() getLiveData, but the names themselves are unclear, and that is the real problem.

I am replacing them with the NavController API spelled out: navigateUp(), currentBackStackEntry, savedStateHandle and getLiveData. I could keep the short names and wrap them in descriptive helpers. That would add a layer that explains nothing the library API doesn't already say, so I would rather call the library directly in every screen that does this. The sibling screens change in the same way: the investment detail screen, the stock-type, ticker-not-found and unlock-field dialogs, and the edit-transaction screen.

The shared helpers in the _core package are being reshaped at the same time. getFormattedSymbol becomes an extension on String, so the ticker-not-found handler calls symbol.getFormattedSymbol(). getColorCompat becomes a Context extension. handleResourceData and handleResource name their parameters resource and onSuccess. This fragment passes data = and succeeded = by name, so those call sites must be updated or they will not compile. I still need to look through the project for other callers that use the old parameter names or the old getFormattedSymbol form.

Behaviour must not drift. The keys stay identical, and the comments about posting a fresh Bundle on each refresh tap and about the "handled" flag still hold. The missing-value fallback to empty strings in the ticker-not-found toast stays as it is. onBackPressed still calls super before navigating up, so the screen leaves once. I am assuming f() meant the current entry, and that is worth confirming, because the result delivery depends on which entry's saved state handle is used. Separately, the investment detail screen starts posting its stock under "stock" so the chart can load it. That is new behaviour there, not just a rename.

A test should check the following. Tapping refresh delivers a bundle with "refresh" set to true under "refresh_data". A "chart_data" result is applied once and not reapplied after view recreation. A "ticker_not_found" bundle with missing values still shows the formatted toast. The stock loaded on the detail screen reaches the "stock" key. Back pressed pops exactly one destination.